Boolean conditions and expressions in the MIDlet's startGame, and in similar spots in related classes, wrap single field reads in redundant parentheses. This makes the launch guards and field assignments harder to read and review. The code should read cleanly while behaving exactly the same.

In startGame, the guard that creates the game thread reads as gameThread being null and launchPending being true, but launchPending sits in its own pair of parentheses. The later check that dispatches event 4 through Quaternion.dispatchEvent does the same with suspended and busy. The parentheses around a single field access add nothing. The && and || semantics and their short-circuiting are unchanged once they go, so the thread still starts only while gameThread is null and launchPending holds. The existing comments about repeated startApp calls stay accurate.

I am keeping the parentheses around the null comparison, because they group a real comparison and help readability. I am not reordering or merging the conditions, since that would risk changing when the event fires. The same cleanup belongs in the sibling classes: GameScreen's casts and ternaries, and ActorMotion's field assignments. There is no behaviour to test. A build plus the existing start and resume paths should confirm nothing moved.